PagerItem, the base class for the tab pager, is hard to use from Kotlin. Its loader type has an unclear name, its members are Java-style getters, and `title` does not say what the field holds. Subclasses and the pager adapter should use clear names and idiomatic properties. Items may also have no fragment or no loader.

Today PagerItem declares abstract getter functions: getKey, getWeight, getType and getLoader. getLoader returns a type with an unclear name, oO0o0OO0_2<Fragment>. isCacheable is an open function that returns true, createFragment returns a non-null Fragment, and registerItem calls getKey() before it puts the key into the cache queue. I want key, weight and type as abstract vals, and loader as a nullable ContentCallback<Fragment>. createFragment should return Fragment? because some items may have nothing to create. isCacheable becomes an open val whose getter still defaults to true. I am renaming the `title` field to `tag`, since it holds an identifier rather than display text.

This affects every subclass. Each one has to switch from overriding functions to overriding properties and handle the nullable return types. The adapter is moving to FragmentStatePagerAdapter, and its getItem returns items[position].fragment!!, so a missing fragment there would throw. Every caller of title or getLoader() needs a look. A test should check that registerItem still reads the key and that isCacheable still defaults to true.